Several operations in the map wrapper hide failures or behave differently from their siblings. getMaxSubPathID prints an error and returns 0, so a failure looks like a real maximum. The addNode form taking x and y checks its arguments but never builds a node from them, so the call fails instead of adding one. A network constraint that cannot be loaded is silently treated as "no constraint", so path and reachability queries run unconstrained. getConnection can replace the shared connection while a map operation is using it. Each of these should fail clearly or stay consistent.

Today getMaxSubPathID catches any exception from aNetwork.getMaxSubPathID, prints the stack trace and falls through to return new NUMBER(maxSubPathID). Its own doc comment admits that callers cannot tell an error from a real 0. The other getMax methods throw IllegalArgumentException with MSG_INVALID_PARAMETERS, so I will make this one throw the same way after printing. That keeps one error contract and avoids inventing a new one.

The addNode overload taking nodeID, x, y and the two external ids runs checkNullValue on each value and then hands aNode to aNetwork.addNode without ever building it. That is why the test used to expect the call to fail. The fix is to build the node with NetworkFactory.createNode from nodeID.intValue(), x.doubleValue() and y.doubleValue() right after the null checks. The external ids are checked but this overload has nowhere to store them on the node. I will say so in the doc comment rather than pretend they are kept. The test should add node 9 with x of 6 and check that the x of its point geometry is 6.

readNetworkConstraint prints the message and stack trace and returns null when loading fails. Callers such as the isReachable path then pass null along, which means "no constraint", and so a misspelled constraint name quietly widens the search. I will have it throw IllegalArgumentException(MSG_INVALID_PARAMETERS) instead. The comment in the reachability method, which says null also covers a constraint that "could not be loaded", then becomes wrong and has to be changed. The shortest-path test with "N4USER:NoSuchConstraint" expects null. The exception is probably caught and turned into null somewhere above, but I still need to check how each caller of readNetworkConstraint handles it, so that none of them goes on to run without the constraint.

Last, getConnection swaps the shared connection for all maps but is not synchronized, while the map operations are synchronized static methods. Making it static synchronized locks on the same class, so no map operation sees the connection change partway through. The old connection is still not closed, and I am not changing that here. The doc comment needs updating to match.